The wishlist tests never press minus when a row's quantity sits between steps, such as 25. We want a test confirming that minus then stops at the minimum of 20 and does not go below it, so an off-step quantity can never become invalid.

The existing test in WishlistTest already checks that minus at the minimum keeps tv_qty at "20", including after onBindViewHolder redraws the row, and that plus then moves it to "30". Every value it exercises lies on a step boundary. If the minus handler simply subtracts a fixed step, starting from 25 would land below the minimum. I still need to look at WishlistAdapter to see whether it clamps to the floor or only refuses to step once it is at the minimum.

I'll extend the existing sequence instead of writing a separate test, since the row and adapter are already set up. I'll set tv_qty to "25" directly, click iv_minus, and assert "20" with a message that names the case. Because the follow-up plus click starts from 20 again, the existing "30" assertion still holds. If the adapter fails this new check, its minus handling will need to change as well.